The custom views read their XML attributes by hard-coded positional indexes into their styleables. If an attrs declaration is reordered, or an attribute is added, each view silently reads the wrong value. In FlowWeightItemsLayout this affects style, item spacing and item padding. Attribute lookups should be tied to the attribute they mean, so that the styleable's order no longer matters.

Right now the FlowWeightItemsLayout constructor calls getInteger(0, 0x0) for the style, getDimensionPixelOffset(2, ...) for itemPadding, and getDimensionPixelOffset(1, ...) for itemSpacing. A comment maps 0, 1 and 2 to the meanings. Those numbers are only correct while the entries in R.styleable.FlowWeightItemsLayout stay in that order. The build generates index constants such as R.styleable.FlowWeightItemsLayout_fwi_style, _fwi_itemSpacing and _fwi_itemPadding, so I'll use those instead of literals. I don't want to rely on updating the comment or checking the attrs order by hand. The named constants follow whatever order the styleable has.

Defaults and control flow stay exactly as they are. Style still defaults to 0. Styles 1 and 3 still preset itemSpacing to 15dp before the XML value can override it. The null check and recycle are unchanged. The same fix goes into the sibling views that index their styleables numerically, such as FlowWeightMultiSelectLayout, CheckCodePaneView, RankRatingBar, ImgTextView and BaseItemTitle. A good test inflates each view with every attribute set and asserts each field gets its own value. Ideally it would also check that this still holds after the attrs are reordered.